With heartbeats enabled on a reader connection, a reply to a command I send can be lost. When a heartbeat comes in and the connection answers it, any reply that has arrived but not yet been read is thrown away. A later wait for my command's response then finds nothing. A heartbeat should never cost the caller its pending reply. Waiting for a command's response must keep working while heartbeats are running, over both the stream-based and Bluetooth connections.

Right now the send path in StreamConnect and BT4Connect sets lastProcessFrame to null inside sendLock before every write. That clear exists so WaitResponse cannot match a reply to an earlier command. The trouble is that every sender does it, including the processing thread itself when it writes acknowledgements or answers a heartbeat. So the sequence goes: a caller sends a frame, the reply gets stored, a heartbeat arrives and the processing thread answers it. That answer wipes the stored reply before the caller's WaitResponse reads it. The clear should only happen when a caller is starting a new command.

My fix is to skip the clear when the current thread is prcThread. When a caller does clear it, I'll do it under _LockLastProcessFrame, which is probably the same lock the processing thread and WaitResponse use when they store or read the frame, so the clear can't race them. I'm not moving the clear into WaitResponse or tagging replies by command. The existing contract of clearing before write stays correct for callers, and the thread check is the smallest change. Both connection classes need the same change.

The test enables a one-second heartbeat with SetHeartbeat and waits for the debug message "Send Heartbeats". It then sends Frame_0101_33 directly on the BaseConnect, waits until the next heartbeat has been answered, and checks that WaitResponse still returns the device name.